Game worlds schedule delayed work through several different helper names, such as runDelayed, runLater, runAfter and schedule, all meaning "run this after N seconds". This makes the code harder to read and search. Every world should use the same delayed-run call, and timings must stay the same.

In this review-game world, runDelayed is called three times. The first brings in the score board 0.05 s after the timer board. The second updates the score 0.70 s after a coin is eaten. The third starts the next round after a random delay of 0.5 to 1.2 s from RandomUtil.nextFloatRange. The other worlds do the same job under runDelayed, runLater, runAfter or schedule, with the same (runnable, seconds) arguments apart from NScene15's extra float. They should all move to delayRun from the base world. That name also covers the repeating form taking two float arguments, which NScene15 uses, and the forms that return an Action. I will rename the calls rather than keep the old helpers as aliases, because aliases would let the mixed naming creep back in.

Here the change is only a name. Lambdas, delays, and the independent ordering of the score update and nextRound stay exactly as they are. I still need to check that delayRun is available on the base world with matching overloads, and that no remaining callers use the old names. A test should confirm that the score board still appears after 0.05 s, that showScore fires at 0.70 s, and that nextRound fires somewhere between 0.5 and 1.2 s.